The walk reward request sends a combined orientation value that is supposed to be the plain sum of the x, y and z readings. It arrives as the three readings glued together as text instead. The server should get the real numeric sum, so whatever checks or records that field sees a sensible value.

In FragmentZou, the request for /walk/walkReward fills x, y and z orientation from MyApplication.orientation. It then sets setXyzOrientation to getX() + getY() + getZ(). The comment above says this should be the plain sum. The getters return strings, though, so the + operator concatenates them. A reading of 1.5, 2 and 3 becomes "1.523" instead of 6.5. Because setXyzOrientation takes a string, the compiler never flagged this.

I'll parse each axis with Float.parseFloat, add the three floats, and pass String.valueOf of the result. That keeps the setter's string type and leaves the individual axis fields untouched. Float matches the precision the readings probably carry. Parsing fails if an axis is empty or not numeric, so I still need to check that orientation is always filled in before this request is built. A test should capture the walkReward body and assert that xyzOrientation equals the numeric sum of the three axis values.